In the vgo support code, several local variables have names that mislead. A module-cache directory is called "vgo", an SDK src dir is called "sdkHome", an environment field is called "proxy", and a loop variable is just "it". Rename them so each name says what the value holds. Behaviour stays the same, and readers stop misreading the code.

In VgoUtil, the method takes the first GOPATH root, builds the "pkg/mod" file under it and looks it up in the VFS without refreshing. The result is held in a local named vgo. That value is the directory where downloaded module dependencies live, not anything called "vgo", so I'm renaming it to dependenciesRoot. The null check, the early return and the fallback are untouched. If the directory isn't in the VFS yet, a refresh is queued and the code falls back to the source-root lookup, the same as before.

The same cleanup covers related spots. In VgoImportResolver, sdkHome holds getSrcDir(), so it becomes srcDir, and the registry local becomes registry. The position converter's loop variable becomes vgoModule. In the project generator, labeledProxyField wraps the environment field, so it becomes labeledEnvironmentField. These are pure renames, and existing tests should pass unchanged. Compiling is the main check that every use was updated.